The course detail screen can crash when the network reply for the course arrives after the user has already left the screen or the screen has been torn down, for example after backing out or rotating. A late reply should simply be ignored, with no crash and no attempt to fill in a screen that no longer exists. Normal loading when the screen is still showing should stay exactly as it is.

Today onViewCreated calls initData, which starts the course detail request through NetTools.net, and the getData callback parses response.data into a CourseIntroductionBean. It then writes the image, remaining places, name and status through view!!. The only guard is bean != null, and a comment already warns that view!! throws if the fragment's view is gone when the response arrives. Starting the request from onViewCreated ensures the view exists at the start, not at the end. A slow reply after the view is destroyed hits a null view and crashes. The related MainActivity work on restored tabs and clearing activityA on destroy suggests teardown and recreation are being tightened across the app, so this fragment's late callback needs the same care.

The smallest fix is to widen the existing check to bean != null && view != null, so a late reply behaves like a null result and leaves the layout as inflated. I'd rather not cancel the request, because NetTools probably gives no handle to cancel it and that would still need a look. The view!! calls inside the block come right after the view != null check, though the callback runs when the response arrives, not synchronously. The Glide call also uses activity and activity!!. That probably still needs checking when the fragment is detached, since the view check may not cover it. A test should deliver a response after the view is destroyed and expect no exception, and also check that a normal response still fills all the fields.